The meeting SDK's request callbacks use unreadable single-letter types and methods: the callback interface `m`, the error `h0` with its `a` field, the subscription `l1`, and two overloads both called `a`. That makes failure and success handling easy to confuse. These should become descriptive names (a request callback with onFailure/onSuccess, a request error with a message) across the meeting package, with no change in behaviour.

MarkVideoSubscribeCallback implements m<l1>. It has two methods named a: one takes an h0 error and the other takes an l1 subscription. The only difference between them is the parameter type, so a reader has to check imports to tell failure from success. The error text lives in a field that is also named a. The logic itself is fine and should stay as it is. On failure it logs the text and calls manager.subscribeMarkStream(user) again only when the text contains "Resolution is not acceptable". On success it stores the subscription on the user and notifies streamListener if one is set.

I'm renaming the shared types in one go rather than adding wrappers, because the same pattern appears in several places. AudioSubscribeCallback, ScreenSubscriber, JoinRoomHandler, VideoPublishCallback and MeetingManager all implement the callback interface. MeetingManager also builds the error directly and uses the stream and context-initialization types. All of them need to move together or the build breaks. Every other implementer and caller of these types still needs a look. Because behaviour must not change, a test should check two things: a resolution-rejection failure triggers a resubscribe while other failures don't, and success sets the mark subscription and fires onMarkVideoSubscribed.